The reading activity for protected (Pbb) files still overrides the old lifecycle hook names and imports the old preference, toast and event-message utilities. The other activities are moving to a single base-class API (initData, initView, initListener) and to a common message helper. Bring this activity in line with them. Otherwise it fails to build against the new base class, or its hooks are silently skipped.

PbbReadingActivity extends BaseMvpActivity and overrides three hooks by their old names. initListeners is empty. loadReadData holds the permission-dependent read logic: on API 26 and above it reads without the phone-state permission, and below that it asks first. loadAd loads adUrl into ivADShow with Picasso. showMessage returns early when permissionGranted is false and otherwise calls ToastUtils.showToast. The sibling activities are already being moved onto the base-class names initData, initView and initListener, so these @Override methods probably no longer match anything. The imports for PreferenceUtil, ToastUtils and EventMessage also point at packages that are being replaced by core.app.main.util, pbb.app.common.util.MessageUtil and support.event.bus.message.

I will rename rather than add adapter methods, because the other activities do a straight rename. The mapping is loadReadData to initData, loadAd to initView and initListeners to initListener. The method bodies stay as they are, and so does the permissionGranted guard in showMessage; only the call becomes MessageUtil.showMessage. The base class probably calls initData and initView in a fixed order. The read logic now runs wherever initData sits and the ad load wherever initView sits, so that order needs a check against the old call order. Any other code in this file that uses PreferenceUtil or EventMessage needs a look to make sure the new types have the same members. A test should confirm that opening the activity triggers the read on both sides of API 26 and loads the ad image. It should also check that showMessage stays silent while permissionGranted is false.